Two chat-history tests in the neighbor jobs test class each open with the same eight lines of setup. Each logs zhangsan in, has lisi send numbered private messages ("消息1" onward), waits until they are all stored, and opens the history screen from lisi's profile. Only the message count differs, 20 in one test and 45 in the other. The copying makes the tests harder to read, because the point of each one is lost in the setup, and any change to how history is reached has to be made twice. Each test should state only how many messages it needs, and then what it checks.

Today chatHistoryPagesAndDeletesTheShownPage and aFullLastPageOfHistoryIsDeletedAsAPage each do the same steps. They call AppRun.loginAndOpenMainTabs, build a Peer for "lisi", and loop sendPrivate(1, "消息" + i) up to the count. They then make a ChatMessageDataControl and use it in waitUntil, polling until loadContactHistory("2") reaches the count. After that they click history_chat on lisi's profile and take the NeighborHistoryActivity with AppRun.openNext. The only difference is 20 against 45. This is the kind of copying other test classes are getting rid of now too, such as the shared pay-screen step in the discount tests.

I'll move the whole sequence into one private static helper next to pageButton and deleteShownPage. It takes the count and returns the opened history activity, and its short doc comment says who sends what to whom. It has to declare throws Exception, because the setup it replaces ran inside test methods that throw. Inside the waitUntil lambda the count is a parameter that is never reassigned, so it is effectively final and can be captured. The lambda builds its own ChatMessageDataControl, so it does not depend on anything in the caller.

Both tests still create their own messages object after the call, because their later checks probably read the stored history after a deletion. So that local stays, and only its use in the wait moves into the helper. The order changes slightly: messages is now built after the history screen opens, not before the wait for the messages to be stored. That should not matter if the data control only reads storage when asked, but it is worth checking that its constructor does nothing stateful.

No behaviour under test changes. The existing assertions are the check that the setup still arrives in the same state: "聊天记录(2/2)" for 20 messages and "聊天记录(3/3)" for 45, followed by the page deletions. If both tests pass unchanged after the move, the helper reproduces the old setup exactly.